The helper that gives a loggable class name is used in mixed ways across the SDK: called as a no-argument extension, on an explicit receiver, or with the object passed in. I want one property-style form everywhere, with every log name and error message text unchanged.

In LsdkSensors, stop logs any exception through timerController.analytics.logLsdkStatus. The name it logs is timerController.getLoggableClassName() plus " stop failure". Other managers use the same helper differently. BaseLsdkManager passes itself as an argument, getLoggableClassName(this). Several init blocks call it bare and throw the result away. ScheduledWorkManager calls this.getLoggableClassName(). The helper computes a value from its receiver with no other input, so an extension property in eu.obvavik.lsdk.utils fits it better than a function. A property also makes the this-argument form unnecessary, which is what removes the inconsistency.

Here I only switch the import and read timerController.loggableClassName. The string must not change, because every log name has to stay the same. Every other caller has to move at once, or the old import stops compiling. The bare reads in init blocks keep their current behaviour. A test should check that a failing timer cancel still logs exactly the controller's class name followed by " stop failure".